On the internal VLC player, a live channel that fails gives up at once and shows the error screen. ExoPlayer instead reloads a failing live channel twice and, under "Automático" stream type, moves it from MPEG-TS to HLS. The VLC player should recover from live errors in the same way.

In PlayerTask case 4 (the LibVLC error event), if the overlay is still set, the code sets errorState to the failure message right away. Live channels get no retry. On ExoPlayer, VlcFallbackListener reloads twice and then switches to HLS. So the VLC path only needs a way to bump PlayerScreen's reload count and to reuse the HLS check. I'll pull that check out of VlcFallbackListener into a static toHls(item, profile) so both paths share it. That keeps the hlsLive "once per url" rule intact rather than copying it. The reload counter must reach the overlay. PlaybackStarter gets a retryState from ChannelListKt, keeps it across its copies, and sets it on each new PlayerOverlay.

The wrapper counts liveErrors. For the first two errors, I post a reload after liveErrors × 1000 ms, and the posted reload only runs if the overlay has not changed, so a zap cancels it. On the third error I try toHls and, if it switches the channel, reset the counter. If that fails, the error screen shows as before. PlaybackStarter resets liveErrors when z is false. I believe that marks a fresh start and not a retry, but I still need to check what z means there. The test makes three streams fail on channel 2 under VLC. It should find the VLC layout with no "Tentar novamente" and the last media ending in /102.m3u8. Then it clears hlsLive.